Undeliverable errors across the operators are sent to a scattered set of RxErrors entry points: report, onError, onUndeliverable, reportError and reportUnhandled. Every such error should instead go through RxJava's standard global error hook. Then a handler installed once by the application sees all late or orphaned errors consistently, and none of them bypass it.

In SwitchMapSingleObservable, innerError only forwards an error when the compareAndSet on inner succeeds for the current inner and errors.addThrowable accepts it. If either fails, because the inner was replaced or the operator already terminated, the throwable goes to RxErrors.report. The outer onError has the same fallback when it cannot accept t. The same pattern runs through sibling operators, but each calls one of several differently named RxErrors methods. That fragmentation is the real problem. It makes it unclear which global handler a user has to install, and it probably means some paths never reach RxJavaPlugins at all.

I'll route each fallback to RxJavaPlugins.onError and add the import, keeping the surrounding control flow exactly as it is. Only the destination changes, not when an error counts as undeliverable. The comment in innerError should name the new target too. Other files still calling RxErrors variants need the same swap. Once nothing references RxErrors, it can probably go. A test should install an RxJavaPlugins error handler, make a replaced inner Single fail, and assert the handler receives that throwable while downstream does not.